The manager service class builder in the annotation processor refers to JavaPoet through an unclear type `d` and method `___9`, which don't match JavaPoet's public API. The processor needs to compile against the real JavaPoet library so code generation for Priority, Exclusive and Process works.

Right now `ManagerServiceClassBuilder` imports `com.squareup.javapoet.d` and builds its three constants, `PRIORITY_CLASS_NAME`, `EXCLUSIVE_CLASS_NAME` and `PROCESS_CLASS_NAME`, by calling `d.___9(...)` on the annotation classes. JavaPoet's public API has no type or method with those names. The intent is clearly to turn a `Class` into a class-name handle, and `ClassName.get(Class)` does exactly that. I'll switch the import and all three declarations to `ClassName` and `ClassName.get`, keeping each field's visibility and initializer target as they are. `Exclusive` is a new method-level annotation with CLASS retention, so `EXCLUSIVE_CLASS_NAME` must resolve to it. `Process` stays fully qualified to avoid clashing with `java.lang.Process`.

Other code that reads these constants or uses the same odd names probably needs the same fix. That includes the `OnBuildMethod` callbacks and other processor files, and I still have to check them. A good test runs the processor on a sample service and asserts that the generated source references the Priority, Exclusive and autoservice Process types by their correct qualified names.